In the abnormal-item list, rows are recycled. A row whose item should show no name keeps the "type：abnormal×quantity" text from whichever item last used that view, so stale labels appear while scrolling. Such rows should show an empty label.

In getView of AbnormalItemAdapter2, the name label is set to the extinguisher type name, "：", the abnormal type name, "×" and the quantity only when a condition holds. When it does not hold, nothing touches the TextView. Because convertView and its ViewHolder are reused, that row keeps the text from the previous item. The fix is to add an else branch that sets the text to "". That keeps the binding complete for every position without changing what the normal case shows. I could also clear the text before the if, but an explicit else is clearer.

While here, ViewHolder is a non-static inner class. It only holds a TextView and an ImageView and has no need for the adapter instance. Making it static drops the hidden reference to the adapter. Any code outside that does `adapter.new ViewHolder()` still needs a look. A test should bind a full item and then, on the same recycled view, an item that fails the condition, and assert that the label is empty.